In `ApplicationListener`, the loop that checks each `filterN` option names its array of comma-split child package names `dummyPnames`. The name hides what the array holds and makes the installed-package check harder to follow. I want it named for what it contains, with no change in behaviour.

For each filter index, the code reads the option "filter" + (i + 1) into `childPname`. If that value is not empty, it splits it on commas with `AppUtil.split` into an array called `dummyPnames`. It then walks that array, assigns each entry back to `childPname`, skips empty entries, and calls `isPackageInstalled` on the rest, aborting on a match. Nothing in the logic is wrong. The array holds exactly the child package names the comment talks about, so "dummy" misleads the reader. I'll rename it to `childPnames`, which matches the comment and pairs with the `childPname` used for each element.

This is a local rename only. The declaration, the assignment from `AppUtil.split`, the loop bound and the indexed read all change together, and no other code refers to the local variable. I'll leave the reuse of `childPname` for both the raw option string and each element as it is, so the rename stays purely cosmetic. No new test is needed. Existing behaviour for empty, single and comma-separated filter values should stay the same, which compiling and any current checks of this path confirm.